The main screen's activity still carries leftover noise that makes it harder to read and maintain. Every view lookup casts its result even though the lookup already returns the right type. Two callback overrides name their boolean parameter `enter`, which says nothing about whether it means "checked" or "enabled". The goal is a cleanup with no change in behaviour: lookups read plainly, and each callback's parameter name says what it controls. That way the next person touching the Wi-Fi switch logic doesn't have to work out the meaning from the call body. The same tidy-up is being applied to the other activities.

Right now onCreate fetches the toolbar, the view pager, the bottom navigation and the Wi-Fi switch with explicit casts such as (Toolbar) and (MySwitchCompat). The support library we build against probably has a generic findViewById that infers the return type from the assignment target. If so, those casts are dead weight. Dropping them changes nothing at runtime, because the assignment still checks the type. Separately, onSwitchChanged and onStateChanged both take a boolean called `enter`. One feeds wifiSwitch.setChecked and the other feeds wifiSwitch.setEnabled, so the shared name hides the fact that they carry different meanings.

My plan is to remove the casts where the variable or field already has the concrete type, and to rename the parameters to `checked` and `enabled`. Parameter names aren't part of the override signature, so the interfaces declaring these callbacks don't have to change. I'll still check that their Javadoc uses matching wording. I'm not adding a wrapper helper or a view-binding layer. That would be a larger structural change, and the generic lookup already gives us what we need.

The one edge case is a call site where the target type can't be inferred, for example an argument passed straight into an overloaded method. In the sibling activities, setSupportActionBar(findViewById(...)) still needs to resolve to Toolbar. That compiles only because setSupportActionBar accepts a Toolbar. Once those casts are gone, the unused Toolbar imports in those files can be deleted. No behavioural test applies here. A successful compile is the main check, along with a quick manual pass confirming the main screen still inflates, the pager pages and the Wi-Fi switch follows state.